The S3 and local inbound file config entities each repeat the same five delegating methods: archive path get/set, input path get/set, and filesToLoad. Both forward to their own Impl class. Every new subtype would need another copy, and the copies can drift apart. The delegation should live once in the shared base entity, so each subtype only says which implementation it uses.

Today InboundS3FileConfig has a private impl() that builds an InboundFileS3ConfigImpl around the entity. It then overrides getArchivePath, setArchivePath, getInputPath, setInputPath and filesToLoad, each a one-line call through impl(). InboundLocalFileConfig does the same with InboundFileLocalConfigImpl. The abstract InboundFileConfig implements InboundFileConfigMethods but leaves those methods to the subtypes. That is the cause of the duplication. I could extract a helper, but the cleaner fix is to make impl() a protected abstract hook in InboundFileConfig that returns InboundFileConfigMethods. The five overrides then move there.

Each subtype keeps its impl(), now marked protected and @Override. Its covariant return type narrows to its concrete Impl. That depends on both Impl classes implementing InboundFileConfigMethods, which I still need to confirm. Once the overrides are gone, the subtypes no longer need the imports for List, InboundInputFile or InboundFileBatchProcessNotPossibleException, and the base entity gains them. A test should check that the paths set on each subtype still map to its own fields, and that filesToLoad still goes through the right implementation.